The episode screen has two faults. If the player is paused partway through one episode and I download a different episode from the screen, that downloaded episode gets saved with the other episode's playback position instead of starting from the beginning. Also, if I leave the episode screen before its audio and cache services have connected, those bindings are never released, and coming back does not leave the screen cleanly bound again. I want each episode to keep its own position, and the screen to let go of its services on stop and rebind them on return.

In the episode screen, updateCacheStatus records a cache status for a file and, whenever audioService is non-null, also stores audioService.getCurrentPosition() as that file's progress. That is wrong whenever the service is playing or paused on a different track than the one shown. Download the second episode while the first is paused at a minute in, and the second inherits that minute. The fix is to take the position only when audioService is set and isCurrentTrackPlaying() holds; otherwise the progress stays -1 and only the status is written. I limit the check to this call site instead of clearing positions elsewhere, because the position itself is valid. It just belongs to another file.

The teardown in onStop calls unbindService only when audioServiceConnected or cacheServiceConnected is true. If the screen stops after bindService was called but before onServiceConnected arrived, both flags are still false, so the connections leak and the "binding" and "requested" flags are never reset. I widen the conditions to audioServiceConnected || audioServiceBinding and cacheServiceConnected || cacheBindingRequested, and the existing branch bodies already clear those flags. The main player activity has the same pattern with audioBound/audioBindRequested and cacheBound/cacheStarted, so it gets the matching change.

For tests in EpisodeScreenTest, the first one serves two files, streams the first, seeks to 60_000, pauses, switches DEFAULT_PLAY_MODE to DOWNLOAD, and presses play on the second. Once cache.hasFile(second) is true, the player must still be paused at or past 60_000, and cache.getPercent(second) must be 0. That confirms the position was neither moved nor copied onto the downloaded file.

The second test builds the screen with create().start().stop() before pumping the looper, so no connection has answered yet. It then asserts that shadowOf(app).getBoundServiceConnections() is empty. After restart() and a pump, exactly two connections should be bound, one for audio and one for the cache. That count also catches a rebind that doubles up because a flag was left stale.